The Settings class still types its shared static store as PreferenceStore2 and gets it from PreferenceStore2.getInstance(), while the rest of the app now works with KeyValueStore. The class should use KeyValueStore so the app builds and uses a single preference store type.

Today Settings keeps a static field `store` of type PreferenceStore2 and assigns it in init(Context) via PreferenceStore2.getInstance(), just after setting appContext and opening the "StarMoneyPrefs" SharedPreferences. Other code has moved to app.core.KeyValueStore. For example, the start activity already reads a KeyValueStore from the cloud singleton. Settings is the odd one out. The class comment also still names PreferenceStore2 as the path for values not written straight to prefs.

I'll import app.core.KeyValueStore, retype the static `store`, and call KeyValueStore.getInstance() in init. I'll also update the comment to name KeyValueStore. An adapter that wraps PreferenceStore2 would keep two store types alive for no gain, so I'm not doing that. I still need to check that every `store.` call in this class and in callers of Settings.store exists on KeyValueStore with the same signatures. A test should confirm that after init() the static store is the KeyValueStore singleton.